SubtitleMapper still builds a top-level AsStationCollection with the old field names. The generated station-collection model now lives under Content and uses different property and companion names. The mapper has to produce that type again so the fragment package compiles and parses station-collection content.

Right now SubtitleMapper implements Function1<ResponseReader, AsStationCollection>. It reads the typename through AsStationCollection.FIELDS[0] and builds AsStationCollection.StationFragments, reading stationCollectionModelV2 via DelegateFragmentMapper. Both reads are forced non-null, so the mapper throws rather than returning partial data. The model it targets has moved: it is now nested as Content.AsStationCollection. Its constructor takes __typename instead of typename. Its fragments holder is Fragments, not StationFragments, and the field list is lowercase fields. The sibling mappers TitleMapper and CollectionFieldMapper move to the same Content.* shapes, so I follow that pattern.

I don't add a typealias or an adapter for the old name. TitleMapper and CollectionFieldMapper target Content.* directly, and a shim would hide the mismatch. The throwing behaviour and the documentation comment stay unchanged. Callers typed against the old AsStationCollection probably need updating and still need a look. A test should feed a reader with a typename and fragment and check the typename and fragment values. It should also check that a null fragment still throws.